The dashboard's check-in flow breaks in several ways. If it opens before the phone has a GPS fix, the nearby-store lookup runs with no position. When a fix does arrive, stores are fetched on the main thread, and the result is kept only if a non-empty list was already loaded, so a first empty or missing result never recovers. Leaving the screen while a check-in reply or the countdown is still pending can crash the app. An empty wallet-code resource also fails setup. The dashboard should find stores once a position exists and survive being left mid-flow.

Today setup always runs `GetNearbyLocations(lastLocation, v)`, even when `lastLocation` is still null because no fix has come in. The location listener's fix handler then calls `AppUtil.sPxAPI.nearbyLocations` directly on the main thread and puts the answer in the `locs` field. It copies that into `mStores` only when `mStores` is already non-null and non-empty. So a dashboard that starts without a position, or whose first lookup came back empty, never gets a store list. That is the case that matters most.

The fix I want is to stop treating the listener as a separate code path. Setup will only start the lookup task when `lastLocation` is non-null. Otherwise the listener does it on the first fix, using the same `GetNearbyLocations` task, so the work stays off the main thread and the result is handled one way, with the nearest store becoming the target. I could have kept the synchronous call and just relaxed the `mStores` condition, but that keeps network work on the UI thread and leaves two places that decide what the store list is. With the task doing the work, `locs` has no purpose and goes away.

The detach crashes have one cause: callbacks that outlive the fragment. The countdown's `onFinish` reads `mStores` and builds a prompt even after the fragment is detached, and the ticks already guard against this. I'll return early from `onFinish` when `isAdded()` is false. In the check-in result handling, `getActivity()` returns null once the user has left, and `getResources()` on a detached fragment throws. That code already holds the view `v1`, so I'll take strings and resources from `v1.getContext()` and `v1.getResources()` instead. That covers the short-code flag, the header and expiration text, the toasts, and the button label.

There is also a leak. A listener registered while waiting for a first fix stays registered after the view is gone, and it would then start a lookup against a dead view. I'll override `onDestroyView` to call the existing `unregisterLocationListeners`, which removes the updates and nulls `gpsLocationListener`. A recreated view registers again during setup, probably in the same place it does now, though I should confirm that path runs for a fresh view.

The wallet-code checks compare with `!= ""`. That compares references, so a string read from resources is practically never identical to the literal, and an empty resource goes on to `Integer.parseInt` and throws. I'll use `"".equals(...)` so an empty code leaves the value at 0, and I'll update the comment to say so. The null check comes after the equals, but `"".equals(null)` is false, so a null still reaches the null check and is skipped. The other numeric resources still must hold valid numbers; that behaviour does not change.

Tests should cover four things. First, a dashboard opened with no last-known location loads its stores once a fix is delivered, and no lookup runs before that. Second, a later fix replaces the list even when the first result was empty. Third, detaching the fragment before the countdown ends or before a check-in reply arrives causes no crash. Fourth, after the view is destroyed, no location updates remain registered. An empty wallet-code resource should also leave setup working.